The state manager no longer fits the rest of the SDK. The targeting context, config base type, per-experiment variant entries, config visitor entry point, lifecycle hook and notification tasks around it have all been reworked, and this class still uses the old forms. It no longer builds against them. Separately, when a persisted config is loaded, a config that is valid JSON but semantically bad is not handled the way a JSON error is. It should be logged and reported as a state error, not escape. Config application, sequence-number ordering and listener notification should behave as before.

Right now StateManager threads a TargetingContext through every apply path: applyUpdate, applyRemoteConfig, applyIfNewer, applyLocal, processUpdate and the condition helpers anyTrue, allTrue, collectPaths, collectVariants and collectDefaults. It types configs as ConfigBase and snapshot entries as VariantEntry. The collaborators it hands these to now take different types. ApplyIfNewerTask takes an EvaluationContext and a Config2, LocalUpdateTask takes an EvaluationContext, and StoredState.getConfig returns Config2. So I rename the types throughout instead of adding adapters. Converting at the boundary would leave two context types alive and invite drift. A straight rename keeps every signature in step with the task classes, which call back through callApplyIfNewer, createSyncCallback and callProcessUpdate.

The condition context built in processUpdate still chains withSessions, withTime and withSequenceNumber. I need to confirm EvaluationContext keeps those methods under the same names. ConfigSnapshot's getList and getItems should now yield ConfigBundle, because the local maps and the leftover loop that re-adds unmatched experiments to jsonAppliers depend on that element type. The visitor entry point on ExperimentConfig is now accepts, so the three traversals in collectPaths, collectVariants and collectDefaults call that. The filters and collectors wired up before each traversal stay as they are.

Several smaller interface shifts come with this. The lifecycle override changes from onClear to onDestroy. Because it carries @Override, the SyncLock hierarchy presumably declares onDestroy now, and I should check that callers which used to clear the manager invoke the new hook. The registration builder in the constructor is built from settings.getMessageBus() rather than getOptions(). For notifications, notifyUpdated submits NotifyResultsTask with the manager and the snapshot. notifyListenersAsync submits NotifyListenersTask with eventSink rather than the manager itself. That task then only needs the sink, not a back-reference into private state. I have to make sure eventSink is a field that is initialised by the time notifications can fire. The jsBridge checksum call after notifyUpdated stays where it is.

The behavioural fix is in loading persisted config bytes. ExperimentConfig.fromJson can throw ConfigException as well as JSONException. StoredState.fromJson already wraps the former into a JSONException. Here only JSONException is caught, so a semantically invalid config would not go through the same path. I widen the catch to both. Either failure then logs under STRINGS[5], reports EventType2.STATE_ERROR to the error reporter, and leaves config null. I keep reporting the original exception rather than wrapping it, so the report shows the real cause.

Ordering must not move. applyIfNewer still applies only when there is no current state or the current sequence number is less than or equal to the incoming one. Equal numbers still apply. applyRemoteConfig still dispatches asynchronously only when the stored config is an ExperimentConfig. A null current state should keep the existing fallthrough.

For tests, I want to pin down a few cases. Loading bytes that parse as JSON but fail config validation should report STATE_ERROR without throwing. A remote config with a sequence number lower than the current one should be ignored, while an equal one is applied. processUpdate should still feed unmatched snapshot entries back into the applier list. The listener notification should reach the event sink, and onDestroy should be the hook the lifecycle owner calls.